The question-loading methods biangengtimu1 and biangengtimu2 name their parameter "biengeng". It is an unclear misspelling that looks almost like the unrelated field "biangeng", which holds the displayed question number. Readers mix the two up easily. The parameter should get a clear name that says it is the database row id, with no change in behavior. The same fix is wanted in every screen that has these methods.

In Cuoti, both biangengtimu1 and biangengtimu2 take an int called biengeng. Each one stores it into dqid and passes it as the bind argument to "select * from jiazhao where id=?". The name says nothing about what the value is. Worse, it differs by a single letter from the field biangeng, which other screens such as Dati and Dati3 use when setting tihao. So a reader can easily think the parameter and the field are the same thing, or that one is a typo of the other. The value really is the row id in jiazhao, so "id" is the honest name. The doc comments in these classes already talk about the id in plain words.

This is a pure rename of a local parameter. The query, the dqid assignment, the placeholder defaults in biangengtimu1 and the null defaults in biangengtimu2 all stay as they are. The only thing I have to check is that no local variable or field called id is already in scope in these methods, because it would get shadowed. The same method pair exists in Kaoshi, Dati, Dati2, Dati3 and Shoucangtimu, so I rename it there too for consistency. I also fix the Dati and Dati2 comments that mention biengeng by name. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that loading a known id and an unknown id gives the same output as before.